On the production details screen, the pending-views figure handed to the video bundle is wrong for announcements that have no targets. Targets minus views then yields a negative count, for example -7 when there are 7 views and no targets. That nonsense value reaches whatever displays or uses it. When an announcement has no targets, pending views should be 0. The existing behaviour, where pending views equals targets minus views, should stay the same whenever targets are positive.

In three places where the screen builds a bundle for the video view, totalPendingViews is computed as announcement.totalTargets minus announcement.totalViews and stored under "totalPendingViews". An announcement with zero targets can still have views, so the subtraction goes negative. The comment beside the first occurrence only covers the normal case of 10 targets and 7 views giving 3. I guard each of the three computations the same way. If totalTargets is greater than 0, I keep the subtraction, otherwise I use 0. Fixing one site and leaving the others would make the figure depend on which path opens the video. A shared helper would also work, but an inline conditional keeps each site obviously consistent with its neighbours.

This guard only covers non-positive targets. If views ever exceed a positive target count, the result is still negative, and clamping that with Math.max would change behaviour beyond what is asked. The nearby totalPendingResponse, computed as totalPosibleReplies minus totalResponses, has the same shape. It probably deserves a look, but I'm not changing it here. A test should check three cases. Zero targets with some views gives 0 pending. Positive targets give targets minus views unchanged. The result is identical across all three bundle-building paths.